When a request returns no response or an empty body, MCallback silently returns and neither abstract callback fires, so callers never learn the request ended. Loading indicators can hang. Also, toast messages are triggered whenever "m:" appears anywhere in the message, not only as the prefix.

Today onResponse bails out early when the response or its body is null, and it calls neither onFailed nor the success path. Any UI waiting on the callback is stuck. The natural fix is to route this case through onFailed with a plain Exception describing an empty body, since the failure path is already where callers handle a request that did not produce data. Inventing a new hook would force every subclass to change. I still need to look at how onFailed is declared and how implementers use the exception. Passing the call through keeps the signature consistent.

Separately, the toast branch checks getMsg().contains("m:") but then strips the first two characters, assuming a prefix. A message like "Error m:x" would be mangled. Checking startsWith("m:") makes the condition match what the stripping assumes. Tests should cover a null body invoking onFailed exactly once, and a message with "m:" in the middle not triggering the toast broadcast.